The peer classes are full of casts that do nothing: fTarget is cast to Component though it already is one, and there are casts to Runnable and String that are no longer needed. They add noise and compiler warnings. The aim is cleaner peer code that behaves exactly as it does now.

ContainerModel.getBounds and the non-container branch of print both write ((Component)fTarget). That points to fTarget, which ContainerModel inherits from ComponentModel, already being typed as a Component or a subclass, probably through generics. So the cast changes nothing. The branch that does need a narrower type, the call to getComponents, still casts to Container, and I keep that cast. The same cleanup fits elsewhere: the Component casts in CCanvas, CWindow and EventFactoryProxy; the Runnable casts on values that are already Runnables; the String cast on doPrivileged with GetPropertyAction; and CWindow.this qualifiers used where no inner-class field shadows the name. The Component import in CCanvas becomes unused and goes too.

I am deleting the casts rather than adding suppressions, because they only hide what the compiler already knows. I still need to confirm that fTarget's declared type and the return type of getTarget() really make these compile without the cast. This adds no new behaviour to test. A clean build with no new warnings, plus the existing print and bounds behaviour staying the same, is the check.